ComposableLambdaWrapper, the recompose lambda that re-runs either IconComponents.render or ComposeGroups.render, is still built on opaque helper types. It extends nb5, implements SuspendFunction2, takes SuspendFunction2 for its two action parameters, and returns r7a.a. Sibling lambdas in the project are moving to the standard Kotlin types for lambdas, two-argument functions and Unit. This class should do the same, so it reads like ordinary Kotlin-on-JVM code, keeps the same shape as its siblings, and stays type-compatible with callers that now pass real Function2 values.

The class keeps a variant number, set by the constructor used, and decides with it how to cast its stored values. On invocation it casts the first argument to Composer and unboxes the second as a Number. Variant 0 calls IconComponents.render with Strings and Pair2s and passes c2a.y0(firstInt | 1) plus secondInt. Variant 1 calls ComposeGroups.render with ComposableContent4 values, two SuspendFunction2 actions and a ComposeSlot, and passes c2a.y0(secondInt | 1). Both branches return r7a.a. The parent nb5, the interface SuspendFunction2 and the value r7a.a have unclear names. They work as a lambda base with arity, a two-argument function and the Unit value. The same work done on ComposableHostLambda, ru7, ListContentLambda and ActionContentLambda replaces them with Function2 and Unit.INSTANCE, and, except in ComposableHostLambda, which extends FunctionBase, with Lambda.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and keep super(2). The variant-1 constructor's firstAction and secondAction become Function2, and the casts of fourthValue and sixthValue in the default branch change to match. Both branches return Unit.INSTANCE. The flag arithmetic, the argument order and the variant dispatch all stay as they are.

ComposeGroups.render probably needs its two action parameters typed as Function2 as well, or the casts won't line up. That still needs a look, along with every caller of the variant-1 constructor. The invoke method is the override of Function2, so its name must match the interface; I need to check that the method in this class is already called invoke. A test should build each variant and invoke it with a Composer and an integer. It should check that the right render target is called with the low bit set on the correct flags field, and that the result is Unit.INSTANCE.